The date range picker dialog crashes the app when it is opened with bad date arguments. This covers a min date that is not before the max date, or a selected date outside the allowed range. This can happen in both single-date and range modes. Opening the dialog should never take the app down over this. The problem should still be recorded in crash reporting so the callers passing bad values can be found and fixed.

Right now both branches call `binding.calendarView.init (minDate, maxDate, LOCALE_INDONESIA)` directly and chain `inMode` and `withSelectedDate` (single) or `withSelectedDates` (range, with `dateStart` and `dateEnd`). The existing comment already notes that `minDate` and `maxDate` come only from the builder arguments, and that `init` can reject its inputs with `IllegalArgumentException`. Nothing here handles that exception, so it propagates out of view setup and crashes the app. The cause is bad caller input, but the dialog is where it blows up.

I could validate the dates myself before calling `init`. That would mean copying the calendar's own rules, which I would have to guess at and keep in sync. Instead I'll wrap each `init` chain in its own try/catch for `IllegalArgumentException` and send it to `CrashReporter.logError`. I'll keep the catch narrow so other failures still surface. I need to check that `CrashReporter` is already imported in this file.

In range mode, `setCellClickInterceptor` still runs after a caught failure, on a calendar that may be only partly set up. That probably needs a look. A test should open the dialog in each mode with invalid inputs, such as `minDate` after `maxDate` or a selected date outside the range. It should assert there is no crash and the error is logged, and that valid inputs behave as before.